The class that reads a location result keeps the place description in a field called `add`. The name reads like a verb, and it hides what the field holds. It should get a name that says it is an address. Behaviour must stay exactly as it is.

At present the field `add` gets its value from `drrbean.getAddress()`, next to `lat`, `lon` and `clock`. It is then put into the intent under the "location" extra. The comment there already says these keys match Constants.KEY_LAT, KEY_LON, KEY_ADDRESS and KEY_CLOCK. So the value is clearly an address, and the name `address` matches both the getter and the constant. A reader should not have to trace the assignment to work that out. The same clean-up of vague names is happening elsewhere at the same time: `alist` and `blist` become lists named by type, and `cc`, `cc2` and `cc3` become names that say what each callback does.

I only rename the field and its uses. The extra key "location" stays as it is, because the receiver probably reads it through KEY_ADDRESS, and changing the key would break that handoff. The field is private, so no other file depends on its name. There is no behaviour to test. The check is that the class compiles and that the intent still carries the same "location" value, with the empty string as the default when no bean is parsed.